Confirmation dialogs and API callbacks are handled inconsistently across the app's activities. There are two near-identical confirm-dialog classes, and the callback interfaces use different method names for the same ideas: some screens handle a response, others an error response or a request error. The conversation screen and the other activities should use one dialog class and one consistent naming for success and error callbacks, with no change in behaviour. Confirmations for deleting a conversation, unmatching and requesting media permission must appear and route exactly as they do today.

The conversation activity implements `ApiCallback2<ApiResult>` and overrides `onResponse`, which sets `sending = false` and branches on `result.method`. It also keeps several anonymous callbacks that override `onResponse`. `conversationCallback` handles `ConversationResponse`. The `getConnection` callback drops a `Match` whose id differs from `connProfile.id`. The approval callback re-enables the banner and calls `updateFromResponse`. Three confirmations are built with `ConfirmDialog`: delete with request 48, the media-permission offer with request 46, and unmatch. `onActivityResult` returns early when `consumeActivityResult` reports that it handled the result.

The callback interfaces and the dialog helper are being brought into one shape across the project. The success method becomes `onSuccess` and the error method becomes `onError`, replacing `onErrorResponse` in one place and `onRequestError` in another. `ConfirmDialog` goes away in favour of `SimpleDialogFragment`. The base activity's result hook becomes `handleActivityResult`. Once the interface methods are renamed, every override here stops compiling until it is renamed too. Every `ConfirmDialog` construction also breaks when that class is deleted. So this file needs the renames and nothing more.

I am doing plain renames, not bridge methods. I could keep `onResponse` as a default method that forwards to `onSuccess`, or keep `ConfirmDialog` as a thin subclass. Either one would leave two names for one concept, which is the inconsistency I'm removing. The callback bodies stay exactly as they are. The dialog setup also stays the same: the same `requestId`, message and title resources, `setMessage` with `getString(R.string.media_request_blurb, conversation.firstName)`, and `positiveButtonResId = android.R.string.ok`. That way `onDialogButtonClick` keeps routing by request id without any edits.

There are edge cases to check. `SimpleDialogFragment` must offer the setters and properties this file calls: `setMessageResId`, `setTitleResId`, `setMessage`, `requestId` and `positiveButtonResId`. I need to confirm each one exists with the same semantics, so that 48 and 46 still reach the right branch. The `ConfirmDialog` import is going away. I still have to check whether `SimpleDialogFragment` resolves in this file, either from the same package or an existing import, or whether I need to add one. `handleActivityResult` in the base class must return `true` under the same conditions as `consumeActivityResult`. Otherwise the early return in `onActivityResult` would swallow or leak results. Its location is probably `LocationPermissionActivity`, but that needs a look. The guards must not move: `if (sending) return` before the delete and unmatch dialogs, and the matchState check that skips confirmation for unmatched profiles.

Other activities change in the same pass. TravelActivity renames its error and success overrides and swaps its dialogs, including request ids 2 and 49. ProspectsActivity and ConnectionsActivity rename `onRequestError` to `onError` and pick up renamed application properties. Those files change alongside this one. I should also search the remaining implementers of `ApiCallback` and `ApiCallback2` so that none is left overriding a method that no longer exists. Once the search finds no callers of `ConfirmDialog`, I can delete it.

A test should pin down that each renamed callback still fires. A conversation load should clear loading, a mismatched connection id should still be ignored, and a send should reset `sending`. Clicking positive on dialogs 48 and 46 and on the unmatch dialog should trigger the same actions as before. `onActivityResult` should still return early when the base handler claims the request code.